The chat DAO implementation no longer matches the declarations it overrides: `getOnlineStatus` and `updateLastMessage` use nullable types where the callers' contract is probably non-null. The signatures need to line up again so the overrides compile and callers get the types they expect.

Right now `ChatDao_Impl.getOnlineStatus` returns `Observable<Boolean?>`, and `updateLastMessage` takes `dateTime: Date?`. These are overrides, so they have to match the DAO contract. That contract is probably declared non-null, as `Observable<Boolean>` and `Date`. The repository layer is being aligned the same way: `LocalLocationRepository` exposes `isReceivingLocationUpdates()` and `getLastLocation()` as functions rather than properties. So the fix is to make the overriding signatures non-null. Loosening the interface instead would push nullable handling onto every caller.

The risky spot is the query behind `getOnlineStatus`. The comment there says the value is null both when no row matches `addressee` and when `isOnline` is NULL. With a non-null element type, I still need to check how the body deals with those cases before calling this finished. For `updateLastMessage`, a non-null `Date` means the binding of `lastMessageDate` no longer needs a null branch. Callers that passed null will fail to compile and have to be found. A test should cover online status for an existing chat, for a missing addressee, and for a NULL `isOnline`, plus a round-trip of `updateLastMessage` with a real date.